The generated Moshi adapter for WorkTabBean, and its sibling adapters for Task, Data, TeamDetail.CmUser and others, call Moshi through short, unclear names such as h, m, s_2, v_2, z_2 and rk.c_2. These probably do not resolve against the Moshi library the project depends on, and nobody can read or maintain the adapters as they stand. The adapters should use Moshi's public names for the adapter base class, reader, writer, Moshi instance and type helpers. Parsing and writing behaviour, including null checks, missing-property errors and constructor defaults, must stay exactly as it is.

WorkTabBeanJsonAdapter extends h<WorkTabBean> and takes a v_2 in its constructor. fromJson receives an m and calls b, g, I, O, P and d on it. toJson receives an s_2 and calls b, j and e. Failures go through c_2.w and c_2.o, and the synthetic constructor lookup passes c_2.c as its last parameter type. The logic is ordinary Moshi codegen: it reads four named keys, tracks run and onClick in _mask0, and calls the primary constructor directly when _mask0 equals 0xfffffff3. Otherwise it uses the cached default-argument constructor. Only the names are wrong, and they probably don't compile against the real Moshi artifact.

I'll rename them to the library's public API by role. The base class becomes JsonAdapter, the reader JsonReader, the writer JsonWriter, and the injected instance Moshi. moshi.f becomes moshi.adapter, z_2.j becomes Types.newParameterizedType, and m.a_2.a becomes JsonReader.Options.of. On c_2, w is the unexpected-null error, o is the missing-property error, and c is the default constructor marker, so they map to Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER. The rename can't be a blind search and replace. The letter b means beginObject on both the reader and the writer, but endObject is d on the reader and e on the writer. Each call has to be resolved by its receiver and by its place in the read or write sequence: beginObject, hasNext, selectName, skipName/skipValue, endObject, and name on the writer.

The code suggests a cheaper route: keep the bodies and add typealiases or extension functions so that h, m, s_2 and the rest resolve to Moshi types. I don't want that. It keeps the adapters unreadable, and it adds a shim layer every future adapter would have to know about. It also hides which Moshi API each call really relies on. Using the real names directly keeps the adapters matching what Moshi's codegen normally produces.

There are a few edge cases. The constructor lookup has to keep the same parameter list: String, primitive int, Runnable, Function1, primitive int mask, then the marker type. If the marker doesn't match, getDeclaredConstructor fails at runtime rather than at compile time. Util lives in com.squareup.moshi.internal. That matches what Moshi's generated adapters normally use, but I still need to check that the Moshi version in use exposes those three members under those names. The mask constant, the explicit-null handling for run, and the cast of onClick all stay untouched.

The same renaming has to go through the other adapters, and I'll keep each one consistent: TaskJsonAdapter, DataJsonAdapter, TeamDetail_CmUserJsonAdapter and the rest. Comments that mention the old helper by name also need updating. The Task adapter, for example, says an absent count throws from c_2.o. Any remaining use of the rk package or the short Moshi names elsewhere still needs a look, so nothing is left pointing at names that don't exist.

A test should show that behaviour is unchanged. An explicit null for name or res should raise Moshi's unexpected-null error, and an absent name or res should raise the missing-property error. Unknown keys should be skipped. An object missing run or onClick should go through the default-constructor path and get the defaults. Writing should emit name, res, run and onClick in that order inside one object. Since onClick is a Function1<View, Unit>, the test Moshi instance needs an adapter registered for that parameterized type.